Every phone-driven test class repeats the same boilerplate. Each declares a Phone field, starts the phone in a @Before and stops it in an @After. The repetition is noisy, and a new test can forget the stop. I want the phone's lifecycle defined once, so each test keeps only its own navigation setup.

Today WaybillInquiryDetailsActivityTest, like LoginActivityTest, MyFeedbackActivityTest, CarAttestTest and the rest, holds a private Phone field. Its @Before called start assigns Phone.start() and then does class-specific steps, here WaybillSteps.logIn(phone). An @After called stop calls phone.stop(). Only the steps after Phone.start() differ between classes. I'll move the field and its start and stop into a shared base class, PhoneTestBase in com.obribex.che. Each test extends it, uses the inherited phone, and keeps a @Before that only navigates.

One ordering detail matters. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass doesn't override them. So I rename each subclass's method from start to setUp, which stops it shadowing the base's start method. The base must expose phone as protected, or at least visible to subclasses. Every class that calls Phone.start() itself has to move over. The existing tests should keep passing unchanged, which shows the phone is started before setUp and stopped after each test.